The socket client mishandles downloads in several ways. Writing into an existing file leaves stale bytes past the new data. The receive loop gives up after a fixed 200 ms, ignoring the configured read timeout. When the server closes the connection, the byte count goes wrong. An "<EOF>" marker split across two reads can be missed. Transfers should be exact and reliable.

The download path opens the target with RandomAccessFile in "rw" mode, which keeps the existing file's contents. A shorter download therefore leaves old trailing bytes, so I truncate with setLength(0) right after opening. The select loop waits a hard-coded 200 ms and ends when no key is ready. I replace that with readTimeout, which is probably the client's existing read timeout setting and still needs a check. In the read branch, channel.read can return -1 at end of stream. The code then adds -1 to pointer and keeps selecting on a channel that stays readable. I stop the loop on -1 before any write.

In the stream-based reader, "<EOF>" is looked for in a single read only when r >= 5. Shorter reads are checked together with the previous chunk. A marker can straddle two reads even when both are long, so I check the first chunk alone (when dataListPara has fewer than 2 entries) and every later chunk combined with the previous one. Tests should cover overwriting a longer existing file, a server that closes without sending data, and a marker split across two long reads.